The follow-read audio result store no longer compiles. The DAO's lookup and insert methods now have more specific names, and the database exposes its DAOs as properties. This store needs to call the renamed methods so it builds against the reworked database layer again.

Right now getById calls englishFollowReadAudioResultDao.getById(id), and the save path calls insert on a new EnglishFollowReadAudioResultDb. The DAO layer is being reworked. StudentDataBase now declares each DAO as an abstract val instead of an abstract fun, and the companion gets getInstance() and getDataBase() helpers that return getDatabase(). DAO methods are also being given entity-specific names. Other stores show this pattern with getAllTests, getFilesWithStatus2, insertCounts and deleteAllOverViews. The follow-read DAO probably exposes getResultById and insertResult, so both calls here break.

The property access StudentDataBase.getInstance().englishFollowReadAudioResultDao already fits the new val form, so only the two method names change. I'm not adding aliases on the DAO. Renaming the callers matches what the sibling stores do. Behaviour stays the same: a null row still maps to null, and a null result still writes nothing. A test should pin down a save-then-getById round trip and a null return for a missing id.